The cancellation-flow analytics label can report a badly wrong "ExpDays" value, probably for expiry dates near the turn of the year, because the expiry date is parsed with a week-based year instead of the calendar year. The day count should match the real calendar distance to the plan's expiry, so analytics on cancellations stay reliable.

In getLabelForCancellationFlow I build the label from the payment mode, recurring flag, days to expiry, plan name and trial. The days value comes from DateUtil.getDateDifferenceInDays with the pattern "dd MMM,YYYY". Upper-case Y is the week-based year, not the calendar year. Combined with a day of month and a month name, it can resolve to the wrong year. Late December or early January dates are the likely trouble spots, and there ExpDays can be off by about a year. The fix is lower-case "yyyy". I also keep the Javadoc, which quotes the pattern, in step. I prefer this minimal pattern fix over moving the parsing to another date API, since the helper's contract and the label format stay the same.

The same "dd MMM,YYYY" string sits in the other label builders, in SubscriptionUtils2.buildAnalyticsLabel and SubscriptionPlanHelper.buildPlanLabel. They need the same correction so the labels agree. A test should pin an expiry date such as one in the last days of December and check that the day difference matches the calendar count. A mid-year date should give a different result under the two patterns.